When the push client service shuts down, several of its scheduled timers keep running. Also, database cursors are left open when a duplicate message is skipped. This leaks resources and lets background work fire after teardown. Shutdown should stop all pending work, and the duplicate-skip paths should release what they opened.

The teardown method cancels and nulls heartTimer, but timer, reConnectTimer, requestAppuidTimer and requestTimer are left alone. Their tasks can still fire after the service is gone, probably trying to reconnect or re-request the app uid. I'll cancel each one in the same block. timer, requestAppuidTimer and requestTimer get a null check and are set to null afterwards, matching how heartTimer is handled. reConnectTimer gets a plain cancel(). I'm assuming it is always constructed, which still needs a check. A cancelled Timer can't be rescheduled, so whatever recreates it on restart also needs a look.

In the message loop, the "Msg repeat" branch closes db but not the cursor before it continues, so each duplicate leaks a cursor. The delayed-message "Msg repeat" branch returns without closing either one. I'll close the cursor and then the db on both paths. A test should repeat duplicate deliveries and check that no cursors are left open, and should check that no timer task runs after teardown.